In the search results view model, the three observers that react to background work for sessions, faculties and bravano each store the result of WorkInfoUtils.getSyncStatus in a local named synStatus. The name reads like a typo and does not say what the value holds, which is the status derived from the first WorkInfo in the observed result. Please give that local a clearer name in all three places. Behaviour must stay exactly the same: an error still carries its message, Idle still maps to Idle, and Success still triggers the matching load.

Each of the three MediatorLiveData sources, _sessions, _faculties and _bravano, uses the same pattern. When the observed list is non-empty, it takes result[0] and asks WorkInfoUtils.getSyncStatus for a SyncStatus. It then branches on that value. An Error is copied into a new SyncStatus.Error with the same message. Idle is passed through. Success calls loadSessions, loadFaculties or loadBravano. The local holding that value is called synStatus. It is a truncated word, and it hides that the value comes from work state rather than from the sync itself. The same cleanup is going on nearby: PagerListFragment's "decorator" locals are becoming "...Adapter" names, and UnimplementedRealmSource is becoming RangelessChangeSet. This view model should get the same treatment.

I'll rename the local to workStatus, since it is derived from the WorkInfo state. I'm not renaming it to syncStatus. That would sit awkwardly next to the SyncStatus type in every comparison, and it would keep the vague sense of what the value is. I'm also not pulling the three blocks into a shared helper. That would change structure in a pass meant only to rename, so I'll leave it for a separate decision. The name is local to each lambda, so nothing outside the file needs to change. I must update every use, including the message argument in each Error branch and all three comparisons per block, so none of them still points at the old name.

No behaviour changes, so no new tests are needed beyond compiling and the existing tests. If a test exists, it should still confirm three things for each of the three streams: Error keeps its message, Idle maps to Idle, and Success triggers exactly one load call.